On the main page list, the trailing network-state row (loading/error) is announced at the wrong position when it appears. Also, refreshing categories redraws the wrong row when the categories group is shown at the top. Both should update the correct row so the list draws correctly.

When the extra network-state row goes away, the adapter calls notifyItemRemoved(getItemCount()). By then the count no longer includes that row, so the count equals the row's old index, and that part is right. The insert branch uses the same expression, but when the row appears the count already includes it. getItemCount() is therefore one past the last valid index, and RecyclerView is told about a position that does not exist. The new row sits at getItemCount() - 1, which is also the index the "changed" branch already uses. I am leaving the removal branch as it is.

refreshCategories always calls notifyItemChanged(listResourceGroups.size). That is only correct when the categories row follows the groups. When extraInfoGroupType is TOP_CATEGORY_GROUP, the row is at position 0, so the call redraws some other item and the categories stay stale. I am branching on extraInfoGroupType and updating the comment to match. The position mapping elsewhere in the adapter probably matches this, but it is worth a check.

Tests should pin down three things: the inserted position equals the last index after a state change, the removal index is unchanged, and refreshCategories notifies position 0 for the top layout and listResourceGroups.size otherwise.